The incident bottom sheets, including the issue-type picker, are built on custom v7 sheet dialog classes rather than the Material Components bottom sheet. They also look up the sheet container through another app's resource class, com.hsensefm.live.R. The sheets should use the standard Material bottom sheet and resolve the container from this app's own resources, so they stop depending on foreign or nonstandard code.

Right now the issue-type fragment extends SheetDialogFragment from the v7 package. In its show listener it casts the dialog to SheetDialog and finds the container through com.hsensefm.live.R.id.design_bottom_sheet. If the sheet is there, it clears its background. So this fragment depends on both a nonstandard dialog class and an R class that belongs to a different package. I'll switch the superclass to Material's BottomSheetDialogFragment and cast to BottomSheetDialog, which is the dialog type that superclass creates. The id lookup moves to the unqualified R.id.design_bottom_sheet.

I'm swapping the base class and leaving the rest alone, rather than keeping a v7 wrapper and fixing only the resource reference. The other incident sheets, category, subcategory and report, get the same swap, so they all behave alike and the v7 imports can go. The unqualified R has to resolve to a class that actually has design_bottom_sheet. That probably means com.telvavan.R with Material's resources merged in, and the imports still need a look. The null check on bottomSheet stays. The cast in onShow only holds while the superclass keeps creating a BottomSheetDialog. A test should open the sheet and confirm that onShow finds the container and clears its background without a ClassCastException.